The Plus helpers (the Plus user, read-time store, read-time event and the issue list sections) now expose a different API. Their callers in the Plus code no longer build against it. Update those callers so the project compiles again, without changing behaviour. Read-time tracking, event dispatch and the title page's issue listing should work exactly as before.

Right now PocketmagsPlus reads plusReadTime.unsentEvents, plusUser.userPackageId and plusUser.isActive with property syntax, which relies on Java-style getters. It fills a ReadTimeEvent through setEventTime, setIsseuGuid and similar setters. The reworked collaborators probably declare these as ordinary functions, and ReadTimeEvent as mutable Kotlin properties. So I call getUnsentEvents(), getUserPackageId() and isActive() explicitly, and assign the event fields directly. On the title page presenter, the sections' issue and issues become plain property assignments, and the getIssues call passes getUserPackageId().

refreshPlusData now probably wants a non-null callback. Rather than keep a nullable parameter on start and add a null check or force-unwrap, I make start take a non-null PlusUserCallback. That moves the guarantee to whoever calls start, and any call site that passes null still needs a look. The existing null-or-empty check on the unsent events stays, since I don't know yet whether getUnsentEvents can return null.

Tests should pin down three things. addReadTimeEvent records an event only when the issue is a Plus issue and the Plus user is active. The recorded event carries the given issue guid, user guid, read time and page. dispatchEvents maps each pending event to a ReadEvent under the user's package id.